The shared helper that holds the global debug switch, loads the key pair from configuration and parses X.509 PEM public keys is named after RSA keys. It serves as a general crypto utility for the RPC client, trust manager and license code. Give it a general name so the code reads clearly, with no change in behaviour.

In this factory, `RsaKeyUtil.debugMode` is read in three places. `createClientConfig` copies it into `allEnabledFlag`. `setActive` does the same before deciding whether to return early when `cachedClient` is null. The SSL context setup uses it, together with `logger.isDebugEnabled()`, to decide whether to log the session timeout. None of these has anything to do with RSA. The class name misleads readers, and the class is probably going to hold more than RSA helpers. So I am renaming the class and pointing every reference at the new name rather than adding a second class that wraps the first. A forwarding class would not work for a static field like `debugMode`. Callers would either read a stale copy or still depend on the old name, and the two names could drift apart.

The rename has to reach every user in the project. That includes the license expiration check, `CertificateTrustManager`, `SafeTypeFactory`, `SignedLicenseData`, the invocation handler, the license marker, activator and manager classes, `SignedManifest` and `KeyFileVerifier`. Other files probably need it too, so I will search for leftover references. Tests should confirm that everything compiles and that each branch behaves the same with the flag on and off: `createClientConfig`, `setActive` with and without a cached client, and the debug logging condition.